The journey events cache needs to move to the current API and cache base class. Today it still speaks the older contract. It returns the old cached-result type from network loads and exposes its default cache id as a property. It reads and writes proto fields under their old prefixed names. It also treats the server payload as the old event type. The rest of the journey code, meaning the repository, the migrations and the data manager, is moving to the new location/event types and the new load-state result. This cache has to compile against them and keep round-tripping events correctly.

Right now JourneyEventsCache overrides defaultCacheId as a val. Its fromNetwork returns CacheResult<ParsedEntry>, and loadEvents calls api(GetJourneyEvents(journeyId)) directly before mapping through EventsMapper. When it reads from disk, it pulls pbTitle, pbMsg and pbAssetsMap off the stored proto. When it writes, it sets pbTitle, pbMsg and putAllPbAssets. EventsMapper casts the network payload to a List<Event>. The other journey code has already moved to LatLonEvent and LatLon from the v3 services definitions, and the repository now writes MapPoints for map data. So this file no longer lines up with the base cache contract, the proto accessors or the network types.

The fix here is mostly mechanical. The base class now wants defaultCacheId() as a function, so I return cacheName from it. The cache name stays "JourneyEvents_$journeyId", which still matches the key the migrations build. fromNetwork and loadEvents return LoadState, with the API reached through api.run(...) and then mapped. The proto fields lose their pb prefix, so the reads become title, msg and assetsMap, and the writes become builder.title, builder.msg and putAllAssets. EventsMapper casts to List<LatLonEvent>. I import LoadState and LatLonEvent in place of CacheResult. I keep the ParsedEntry wrapper for events rather than introducing a dedicated type the way map points got MapPoints. The converter still produces the same list, and changing the entry type would ripple further than this move needs.

There are a few edge cases to watch. entry.list no longer seems to be typed as JourneyEvent, so in toCache I map each element with an explicit cast to JourneyEvent. Any non-event element will throw there instead of later. The builder's build() result also needs a cast to ProtoJourneyEvent for addAllData to accept it. The cast in EventsMapper is still erased, so a payload of the wrong element type only fails inside JourneyEventConverter. The ClassCastException behaviour of fromNetwork for a non-String param is unchanged. I still need to check that the callers of fromNetwork handle LoadState and that the base class signatures match.

A test should round-trip a ParsedEntry of JourneyEvents through toCache and back through the disk read path. It should assert that title, message, assets, magnitude and severity survive the round trip. It should also check that EventsMapper turns a List<LatLonEvent> into a ParsedEntry with the expected converted events.